Thumbnails never appear because the background loader never runs. Even once it does, the loader can stall waiting on an empty queue after a request is added, rounded corners come out larger than intended on scaled screens, and clearing the cache leaves stale ordering entries behind. Thumbnails should load reliably with the intended corner radius.

ThumbnailCache builds its loader thread but the constructor never starts it, so requests pile up in queue.requests and nothing ever decodes them. Starting the thread at the end of the constructor, after the placeholder and corner radius are set, makes sure the loader sees a fully set-up cache. The loader loop also has a lost-wakeup race. It checks requests.size() outside the monitor and only then locks and waits. A producer can add and notify between the check and the wait, and the loader then sleeps with work pending. Doing the size check inside the synchronized block closes that gap. The surrounding loop should still re-check after waking, as the comment says.

updateCornerRadius already chooses a radius per densityDpi case, and then it multiplies by displayMetrics.density as well. That probably scales the radius twice, so I drop the final multiply and correct the doc comment. I still need to confirm the switch values are the final pixel sizes. Unknown densities still get 0. In clear, bitmaps is emptied but cacheOrder is not, so the trimming logic would later act on keys that no longer exist. Both need clearing. Tests should check that a queued request gets loaded and that clearing the cache empties the ordering too.